The branches, events, activities and conference list screens each cast the result of loading the fall-down layout animation to LayoutAnimationController, though it already has that type. The cast is a useless-cast warning. I want it and its now-unused import gone, with animation behaviour unchanged.

In BranchesView, the list setup loads R.anim.layout_animation_fall_down through AnimationUtils.loadLayoutAnimation and then casts the result with "as LayoutAnimationController" before giving it to the RecyclerView's layoutAnimation. loadLayoutAnimation is already declared to return LayoutAnimationController, so the cast does nothing at runtime. The Kotlin compiler flags it as useless, and it is the only reason the LayoutAnimationController import exists. I can drop the cast and let the type be inferred. Adding an explicit type on the val would bring the import back for no gain.

The same pattern appears in DalvetraActivitiesView, EventView and ConferenceView, so I fix all of them together and remove each now-unused import. The rest of the codebase probably still needs a quick search for the same cast. No test logic changes. A clean build without the warning and the list animation still running is the thing to check.